The login lookup in DatabaseHelper is called getLoginByName, but it takes no name and simply reads the stored login row. The name misleads callers into expecting a by-name query. It should be called getLogin, and callers and tests should use it.

Right now getLoginByName runs "SELECT Id, LoginName, LoginPwd, RegionId FROM Login" with no WHERE clause and no argument. It returns whatever login is stored, which the test expects to be only the most recent one, since InsertLogin keeps just the last login. The "ByName" suffix is wrong, and it suggests a parameterized lookup that doesn't exist. I'm renaming it to getLogin rather than adding a name parameter, because nothing filters by name and the table is meant to hold one login. Behaviour stays the same, only the identifier changes.

Every caller has to move to the new name. That includes keepsOnlyTheLastLogin in DatabaseHelperTest, which checks for null on an empty database, reads cashier2's values after two inserts, and checks for null again after DeleteLogin. Other call sites in the app probably exist and still need a search and update. The test should keep pinning down the same three states under the new name.